The call controls layout has two local variables named exitIconHolder, each assigned IconCatalog.logOut and never read. They clutter the rendering lambda and confuse readers about where the exit icon is taken from. They should go, and the on-screen controls must stay exactly as they are.

In the call controls lambda, the mic branch picks micVector from IconCatalog.mic or IconCatalog.micOff depending on $isMicOn. In the isMicOn branch it also declares exitIconHolder from IconCatalog.logOut. A second exitIconHolder, again from IconCatalog.logOut, sits just before the "More" button. Neither is used. The exit button takes its icon straight from IconCatalog.logOut.getValue(), so the holders only suggest a dependency that isn't there.

I could wire the exit button through one hoisted holder. But the current direct call matches how the "More" button gets its icon, so deleting both declarations is simpler and keeps things consistent. The open question is side effects. Reading IconCatalog.logOut is a plain field access, and getValue() is called on it anyway for the exit button, so any lazy initialisation still happens. Nothing else should need to change. A UI snapshot of the controls with the mic on and off should come out the same as before.